The consent opt-in analytics still relies on the old analytics module's dispatcher and its trackScreen call. That module has moved under the shared package and exposes a different screen-view API. The consent bottom sheet and its configuration step need to keep reporting their screen views through the relocated dispatcher, with the same category and name strings.

OptinAnalyticsImpl imports AnalyticGlobalDispatcher from the old analytics.data.analytics package. Both of its methods call trackScreen with pageCategory "consent-dataValo". The bottom sheet uses pageName "modale-consentements-dataValo" and the configuration step adds "-configuration". The dispatcher now lives under shared.analytics.data.analytics, and the screen method there is sendScreenView, taking screenClass and screenName. The old import and call therefore need updating. I map pageCategory to screenClass and pageName to screenName and keep the string values exactly as they are, so the reported analytics stay continuous.

I don't add an adapter or keep a trackScreen shim. This file is a thin wrapper, and changing the call directly is simpler. Other modules are adapting to the same kind of moves at the same time. I still need to check that injection resolves the dispatcher from its new package. A test should verify that each method calls sendScreenView once with exactly these screenClass and screenName values.